The ad and in-app review code in the main activity, the app-open ad manager, the list tap listeners and the review-completion listener all refer to types with opaque names such as q2.a_2, h2.e_2, h2.l_2, f5.e_2 and i5.p_2. Nobody reading a field declaration can tell that it holds an interstitial ad, an ad request, a load error or a review task. This makes the ad rotation and review flow hard to follow and risky to change. These types should carry their descriptive names everywhere they are used, and the app's behaviour must stay exactly the same.

Today the activity stores its ads in fields such as firstInterstitialAd, secondInterstitialAd, mAd1, mAd2, interstitialAd, adController and rewardedAd2, all typed q2.a_2. loadInterstitialAd and loadRewardedAd build an h2.e_2.a_2 builder, wrap it in an h2.e_2 and pass it with a q2.b_2 callback to the static q2.a_2.a. Failures arrive as an h2.l_2, and the two content callbacks extend h2.k_2. Start-up goes through h2.n_2.a with an m2.b_2 listener. The review request is built from f5.e_2, f5.i_2, o2.h_2 and several i5 types. The code works. The comments carry all the meaning, because the type names say nothing.

There is no functional defect here, only a readability problem. Every type in these paths has a clear role, so I want each one named for that role: the interstitial ad, its load callback, the ad request and its builder, the load error, the full-screen content callback, the SDK initializer and its listener. On the review side I want the review manager and service, the logger, the task, its completion source, the on-complete listener, the executors and the review exception, request and result receiver. Then the field types and anonymous classes explain themselves.

I could leave the types alone and add comments, but the fields are spread across a very long class and across several listener classes, so comments would drift out of date. Java has no type aliases, and wrapper classes would add a layer of indirection around the SDK objects. Renaming the types themselves is the only option that makes every use site readable. I am keeping the single-letter method names (a, b, d, e, f, c) and the field names as they are. Renaming those would widen the change and risk altering calls, and the goal here is types only.

The edge cases are about keeping behaviour identical. The failure callbacks must still set firstInterstitialAd and secondInterstitialAd to null, so the listeners' null checks keep skipping show. The casts of the loaded Object in the b callbacks must target the renamed ad type. In the review flow, the branch that completes the task with an error when reviewService.a is null must stay intact. So must the path where info.d() completes the flow task with null at once, and both flow branches must still attach ReviewFlowCompleteListener on the same main-thread executor.

Other code uses these types too. AppOpenManager holds appOpenAd and loads it the same way. ReviewFlowCompleteListener implements the on-complete listener. AcidBaseItemListener and EquilibriumItemListener declare locals of the ad type and import q2.a_2, and that import has to go. The other item listeners, such as ActivityItemListener38, probably do the same and need a look. The classes in the f5, i5 and o2 packages must actually carry the new names, and the MainActivity import of q2.a_2 must be dropped in favour of the ads package imports.

For tests, AdsAndReviewTest declares locals of the old ad type. Those need the renamed type, and its assertions should stay unchanged. The test should still show the cycle label moving through "2", "3", "4", "1" as list rows are tapped, with the matching slot shown and reloaded each time. It should still show the app-open ad loaded as non-null, shown when the app returns and reloaded when dismissed. It should also show that no app-open ad appears while AppOpenManager.isShowingAd is true. If all of that holds after the renaming, behaviour has been preserved.